The points-detail adapters (refund, order, marketing) cast the item from getData() to BasePointsDetailBean before storing it in a PointsDetailListBean.RecordsBean variable. That cast names an unrelated type and probably breaks the build or misleads readers. Each adapter should read its item with no stray casts.

In bindDetail, PointsDetailRefundAdapter takes getData(), casts it to BasePointsDetailBean and assigns it to a PointsDetailListBean.RecordsBean. The adapter extends PointsDetailCommonAdapter, which is probably parameterised with RecordsBean. If so, getData() already returns the right type, so the cast adds nothing. Worse, it converts to a type the variable may not accept, so it probably fails to compile, or at least hides what the item really is. I still need to confirm that the generic type of PointsDetailCommonAdapter is RecordsBean. Otherwise, dropping the cast turns into a real type error instead of a fix.

The fix is to drop the cast and assign getData() directly, then delete the BasePointsDetailBean import, which nothing uses any more. I won't switch the variable to BasePointsDetailBean, because the binding reads orderNo and orderAmount from RecordsBean. The marketing and order adapters carry the same cast and need the same cleanup. Redundant item casts in other click listeners, such as PortraitUploadHistoryActivity and CaseCollectionDetailFragment, go the same way. A test should check that the module compiles and that bindDetail still shows the order number and the signed amount.